When registration fails because Firebase rejects the credentials as malformed, the user probably gets a generic error instead of being told the email is invalid. When a database read is cancelled, the progress indicator stays on screen. Both should end cleanly with the right message and no stuck spinner.

During account creation, the exception chain maps the failure to an ErrorType. It handles weak passwords, collisions and network errors, plus one case that already maps to INVALID_EMAIL. However, FirebaseAuthInvalidCredentialsException itself is not caught, so a badly formed email probably falls through to a generic error. I will catch it and map it to INVALID_EMAIL. FirebaseAuthWeakPasswordException is a subclass of it, so the new catch must come after the weak-password catch, or that catch becomes unreachable and weak passwords get reported as bad emails. In the two ValueEventListener onCancelled handlers, callback.failed(ErrorType.NORMAL) runs but customProgress is never hidden. I will call hideProgress() there, as the success path probably already does.

logOut() calls FirebaseAuth.getInstance().signOut() directly. I will switch it to the mAuth field so sign-out goes through the same instance this class uses everywhere else. Tests should check that a malformed email yields INVALID_EMAIL while a weak password still yields WEAK_PASSWORD, and that the progress is dismissed after a cancelled read.